The parameter names of Visual2DFrame.setViolation are misleading. The one called node_h is actually used as the arrow's tail and node_t as its head. Callers that pass a violation's tails and heads look swapped when they are not. The names and doc comment should say plainly which node is the tail and which is the head, with no change in behaviour.

Today setViolation looks for an existing arrow whose head is points[node_t], whose tail is points[node_h] and whose dir matches. If it finds none, it creates new Arrow(points[node_h], points[node_t], dir, false). The "h" parameter is therefore the tail. The callers in the frame explorer listeners pass violation tails first and heads second, so the code is already correct and only reads as inverted. I'll rename the parameters to tailNode and headNode and update the doc comment to match. I'll keep the parameter order, because swapping the order to fit the old names would force changes at every call site for no gain and risk a real reversal. The Arrow constructor probably takes tail then head, which still needs a quick check.

For the same reason I'll rename the listener parameters in FrameExplorerPanel. There the int becomes property and the ModalFrameViolation becomes violation, replacing the confusing violation/v2 pair. A test should confirm that calling setViolation twice with the same tail, head and dir reuses one arrow, and that the new arrow points from tail to head.